The theme-activity creation test never exercises the cover picture. It checks the form validation and that the stored theme has the right fields, but it never picks a cover from the album. So nothing proves that the chosen image is shown on the form, uploaded, and saved as the theme's logo. Nothing proves that the theme list later shows that same picture either. The test should cover this whole path from the album to the list, so that a break anywhere along it fails.

Today addThemeChecksTheFormAndStoresTheTheme opens AddThemeActivity as the head teacher. It walks through the empty-name toast, fills the form, and asserts the stored theme's JoinGrade and DimensionalityId and that the activity finishes. The upload view is never touched, so the Logo field and its display go unverified. The sibling tests for the custom index, the added pupil and the avatar are being reworked the same way. All of them use a real album pick with a solid-colour picture and check by pixel colour. I follow that pattern here rather than inventing a separate one.

At the start I click R.id.uploadview and pick a picture of Color.rgb(110, 70, 20) from the album. Then I wait until the upload view actually shows that colour. Checking decoded pixels only works with real rendering, so the test needs @GraphicsMode(NATIVE). It also has to throw IOException, because creating and reading the picture involves files. After saving, assertUploaded(server, Json.str(theme, "Logo")) ties the stored logo address to bytes the server actually holds. That is stronger than only checking that the field is non-empty.

The second half launches SchoolBasedActivity with title "主题活动" and type 2, which is how the theme list is reached. It waits for the list to have 4 rows and finds the row whose item_menu_text reads "读书月". It then waits for item_menu_logo in that row to show the same colour. Looking the row up by text avoids depending on where the new theme is sorted. The helpers this relies on, such as pickFromAlbum, picture, awaitPicture, assertUploaded, awaitCount and texts, probably live in the shared screen utilities and still need a look to confirm their signatures. Waiting on the picture matters because image loading is asynchronous.